The decode listener that configures each ImageDecoder call is hard to read and awkward to build. It reads its settings through opaque keys and calls single-letter helpers in androidx packages to pick the allocator and memory policy. Its imports for HardwareConfigState and Options use bare packages that do not match Glide's own. I want it to use Glide's public option keys and the real Options and HardwareConfigState types, and to state directly which ImageDecoder settings it applies, with decoding behaviour unchanged. That way the code compiles against Glide and can be reviewed and maintained.

Right now the constructor of HeaderDecodedListener pulls four values out of Options through keys like a_2.f_3, a_2.i, a_2.g and DownsampleStrategy.f. In onHeaderDecoded it calls g_2.f, j_2.d and l_2.e on the decoder, and it asks the strategy for a scale through a method named b. From the surrounding logic and comments I can tell what each must be. The first key feeds decodeFormat, the boolean one feeds allowHardware, and the last feeds colorSpace. The two branch calls choose between a hardware and a software allocator. The RGB_565 branch lowers memory use, and b returns the downsample scale factor. The names just don't say any of this, and the imports of bitmap.HardwareConfigState and load.Options point at packages that don't look like Glide's.

The fix is to name things for what they are. The option keys become Downsampler.DECODE_FORMAT, Downsampler.ALLOW_HARDWARE_CONFIG, Downsampler.PREFERRED_COLOR_SPACE and DownsampleStrategy.OPTION. Options and HardwareConfigState come from Glide's own load and bitmap packages. The scale call becomes getScaleFactor. For the decoder I could look for matching named helpers, but ImageDecoder already exposes setAllocator and setMemorySizePolicy. Calling setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and setMemorySizePolicy with MEMORY_POLICY_LOW_RAM, says exactly what happens with no extra layer. That lets me drop the three androidx imports.

Behaviour has to stay the same. The hardware flag still needs its null check, because ALLOW_HARDWARE_CONFIG may be absent from the Options. The branch still depends on decodeSettings.isHardwareConfigAllowed with the target size, the flag and false. The Integer.MIN_VALUE sentinel still falls back to the source size, so the scale factor is computed against the real dimensions when no target is given. Rounding still happens after scaling, so the comment's case of 0.25 on 4000x3000 should still give 1000x750. The low-RAM policy must still apply only when decodeFormat is PREFER_RGB_565, and the partial-image listener is still attached every time.

Other parts of the project are getting the same treatment: Glide requests in a loading dialog, Koin factories, binding adapters. So this fits a wider cleanup. I still need to check whether anything else calls g_2.f, j_2.d or l_2.e, or imports the bare bitmap and load packages, before those can go. I also need to confirm that the other places building Options use the same Downsampler keys, so the values read here actually get set.

A test should drive onHeaderDecoded with a mocked decoder and info. With hardware allowed and a size the settings accept, it should see ALLOCATOR_HARDWARE; otherwise it should see ALLOCATOR_SOFTWARE. It should check that MEMORY_POLICY_LOW_RAM is set only for PREFER_RGB_565. It should also check the downsampled target size for both an explicit target and the MIN_VALUE sentinel, and that a missing ALLOW_HARDWARE_CONFIG is treated as false.